DiskFileInfoVo's equality and hashing disagree. Two objects with the same empty id can compare equal yet hash differently, a null id is treated like the text "null", and hashing crashes when both id and name are null. Hash-based collections need the two to agree.

Today equals() compares "" + id against vo.getId(). A null id becomes the string "null", so two objects with null ids are not equal, while a null id does equal an object whose id is literally "null". hashCode() falls back to name.hashCode() when TextUtils.isEmpty(id). Two objects with empty ids are equal but can hash differently if their names differ, which breaks the contract. A null id with a null name throws a NullPointerException. I could make equals also consider name when the id is empty, but the class treats id as the identity. So I compare ids with TextUtils.equals, which is null-safe, and hash only the id, with a null id hashing to 0.

With this, two null ids become equal, and two empty ids stay equal. An empty id and a null id both hash to 0 but are still not equal, which is allowed. Tests should check that objects with the same id but different names give the same hash, that two null ids are equal, and that a null id does not equal the id "null". They should also check that hashCode with a null id and a null name does not throw.